The player class's fields carry one- and two-letter names like B, S, K_2, z and C. These tell readers nothing. The tests that check failure handling are hard to follow as a result. Give the fields names that say what they hold, so the code and its tests read clearly.

The player keeps its state in fields with opaque names. B holds the state (2 ready, 3 playing, 4 paused). S means it has failed for good. K_2 means the position bar may seek. z is the video container. The static C picks the sound mode. Only the comments by the fields, and the type of z, explain them. In FailureTest that makes the assertions cryptic. "assertFalse(2 == player.B)" does not say it checks the player never got ready. "player.S && 0 == parts()" hides that the test waits for a permanent failure. Renaming the fields inside the class is the fix. Wrapping them in accessors would only put readable names over unreadable ones.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the player itself, MovieReader, ControlsTest and probably other classes that reach into these package-private fields. After the rename, FailureTest should assert exactly the same things as before under the new names. That means state is not 2, failed and seekable flip as expected, and the container ends with no parent. These checks show the rename kept the logic intact.